StatItem still carries its own per-mode summary (mean with SD or SEM, median with IQR, sum, count) built from raw values. Charts should no longer compute statistics through it, so StatItem becomes a plain holder of value, error, count and label, and its tests follow.

Today StatItem.get builds a Stat from the raw values and switches on an int mode. MEAN_SD is also the default. MEAN_SEM divides stdev by the square root of count, or gives NaN when count is 0. MEDIAN_IQR returns q3 minus q1 as the error. SUM returns 0 when there are no values. COUNT returns the count with no error. The test chartItemsByMode in StatSummaryTest pins the MEAN_SD, MEAN_SEM and MEDIAN_IQR numbers for the set {2, 4, 4, 4, 5, 5, 7, 9}. Once get and the mode constants leave StatItem, that test no longer compiles. Nothing on StatItem is left for it to check, so I drop it instead of rewriting it. The other tests in the file, which check count and getF, stay as they are.

The summarising probably moves to the chart side. The histogram dataset now receives bin edges and counts ready-made. Any remaining caller of StatItem.get or of MEAN_SD, MEAN_SEM, MEDIAN_IQR, SUM or COUNT still needs a look and an update. I also want to confirm that the new computation keeps the empty-input behaviour: NaN for SEM and 0 for the sum. Median and IQR should be covered by tests in their new place. StatItem's fields and serialVersionUID stay unchanged.